The ad adapters, loaders and factory each decode their embedded strings through their own decoder class. This file uses one under `ad.mediation.core`, and other files use copies under `app.sdk.core` and `app.common`. Keeping several copies of the same helper across modules is hard to maintain, and any drift between them would quietly change method-name matching, report keys, tracking event names and reflection lookups. Every caller should use one shared decoder, and the ad flows should behave exactly as they do now.

In `BaseAdAdapter` every literal goes through `StringDecoder.decode(byte[], byte[])` imported from `ad.mediation.core`. That covers the `methodName` comparisons that decide whether to report and return early, the `paramValue` passed to the builder, and the keys placed into the `JSONObject`. It also covers the event name handed to `SensorsTracker.track` and the separator inserted between `platform` and the random UUID when `generatedId` is empty. `SplashAdLoader` does the same through `app.sdk.core.StringDecoder`, and `AdFactory` through `app.common.StringDecoder`. So at least three decoder classes with the same call shape are in play, each tied to a different package.

The need is consolidation. Each module carries its own copy of one helper. That makes the adapters depend on packages they otherwise have no reason to touch, and it leaves room for the copies to drift apart. Much of the logic here compares decoded strings for equality or uses them as map keys and field names. A silent mismatch in any one copy would not fail loudly. It would just route a call down the wrong branch or send a report under the wrong key.

I plan to point every call site at the single shared `app.secure.StringFogDecoder` and keep the `decode(byte[], byte[])` signature. That way each call changes only in its class name, and the arguments stay exactly as they are. I'm choosing this over two other options the code suggests. One is keeping a local decoder per module and making them agree; that still leaves duplicates to drift. The other is a thin wrapper that forwards to the shared one; that adds an extra layer with no benefit. Swapping the import and the qualifier at each call is mechanical and easy to review, and it leaves the control flow, `traceStep` calls and builder chains untouched.

The main risk is output equivalence. For every byte-array pair already in these files, the shared decoder has to return the same string the old per-module decoder returned. If it doesn't, the early `return` after the combined `methodName` check could stop triggering, and the JSON keys and tracking event name would change. The `generatedId` format would shift too. In `SplashAdAdapter` the decoded string is passed to `getDeclaredField`, so a mismatch there would surface as a caught `NoSuchFieldException` and a skipped listener swap, not a crash. I also need to confirm the shared decoder behaves the same as the old ones for the empty arrays at these call sites, and that it has no different static initialization cost on first use.

The same substitution has to happen in every other file that imports any of the old decoders. That includes `SplashAdLoader`, `SplashAdAdapter` and `AdFactory`, plus any remaining callers I still need to search for. Once nothing references the old classes, I should check whether they can be deleted or must stay for code outside these modules. I'll also check that the shared class is visible from each module's build configuration, so the new import compiles everywhere.

A test should pin down equivalence directly. For a representative set of the byte-array pairs used in these classes, the shared decoder's output must equal each old decoder's output while both still exist. Behavioral tests on `BaseAdAdapter` should confirm two things. A matching `methodName` still reports and returns early, and an empty `generatedId` still yields `platform` plus the decoded separator plus a UUID. For `AdFactory`, each known channel should still map to `MediationFeedAd` or `NativeAdAdapter` as before.